The confirm button on the food customization screen must again build and work against that screen's activity. The click handler uses member names that do not match what the activity probably declares. These include its refresh method, its option-group data, the current selections, the edit-from-cart flag, the cart item id and the value passed along with the selections. Other code for the same screen is being brought in line with the activity as well. The wanted outcome is that validation, adding a new item and updating an existing cart item all behave as they do now.

When the confirm button is clicked, the handler first asks the activity to refresh its state. It then walks the group names in `menu`'s "list". A group with "multiple" true, a "min" key and at least one selection fails if it has fewer than min picks. A group with "ismand" and no selection also fails. The first failure shows an alert and returns, so the screen stays open and the cart is untouched. If every group passes and the quantity is non-zero, the handler updates an existing cart entry when editing, or else adds a customized item under `str`. It then finishes with a result intent. The trouble is that every activity member it touches besides `menu` and `quantity` probably goes by a different name on the activity. Related code in other files is also being aligned: the quantity text is written to `ratingTextView`, and the submenu is serialized with Gson instead of an unclear helper.

I keep the logic as it is and point each reference at the activity's own member. The refresh call becomes `updateTotalPrice()`, which still has to run before any selection is read. Group definitions come from `attributes`. Selections come from `cartSubmenu`. The edit flag is `fromCart`, the cart id is `rawFoodId`, and `totalPrice` goes into the value slot of both `updateItem` and `addCustomizedItem`. I should still check that `totalPrice` really carries what those CartManager methods expect in that argument, not just a matching name. I prefer renaming the uses here over adding aliases on the activity, because aliases would leave two names for one piece of state.

A test should cover several cases. A group below its min shows the "Minimum of … items" alert and leaves the cart alone. A mandatory group with no selection shows the "At least one item" alert. A quantity of 0 finishes without writing to the cart. The `fromCart` path calls `updateItem` with `rawFoodId`, and the other path calls `addCustomizedItem` with `str`.